When the user switches their location address in the news screen, the channel lists get reloaded from the cache or rebuilt from defaults. They can then fall out of step with the page fragments already on screen. Only the "6" channel's title should change to the new address, and everything else should stay as it is.

Right now the address-switch handler saves the new address to SpUtils under a key that includes userId. It then calls initChannelData() so the "6" channel picks up the new address. That reload replaces mSelectedChannels and mUnSelectedChannels with whatever the cache holds, or with the defaults. The page fragments behind mVpContent stay as they were, so the lists and the pages can diverge. That happens in particular if the cached order or selection differs from what is on screen, or if the cache is empty. The handler only needs to rename one channel, and a full reload is far more than that.

So I'll walk both lists in place and set the title of any channel whose channelCode equals "6" to nativeAddtress. I'll compare with "6".equals() so a null channelCode is harmless. If neither list holds a "6" channel, nothing changes. The sticky ChannelRefeshBean post still carries the new title to subscribers, and the tab or indicator probably relies on that. I still need to check whether the cached channel JSON should be written back, because otherwise the next cold start may show the old title. A test should check that after a switch the two lists keep their order and size, and that only the "6" entry has the new title.